The main activity registers an anonymous step-count listener with the shared step count manager, but it never unregisters it when it is destroyed. The singleton therefore keeps a reference to a dead activity, which leaks memory and lets callbacks run afterwards. The listener should be released when the activity goes away.

In registerStepListener, when the activity-recognition permission is granted and a local step record exists, MainActivity hands an anonymous StepCountListener to StepCountManager.getInstance().addListener. That inner class holds an implicit reference to the activity, and nothing ever takes it out. onDestroy only removes processObserver from the ProcessLifecycleOwner lifecycle. The singleton outlives the activity, so every recreation adds one more listener and one more leaked activity.

I'll keep a reference to the listener in a field and pass that field to removeListener in onDestroy, before super.onDestroy(), next to the existing processObserver cleanup. The field stays null when the permission or record check fails, so I need to confirm that removeListener tolerates null. If it doesn't, I'll guard the call the same way processObserver is guarded. A test should destroy the activity and check that the manager no longer holds the listener.